The twenty-six savings share screen gets its dependencies through an opaque numeric dispatch in the activity router rather than a plain, readable injection of its presenter. The screen should receive its presenter the same way the inquiry screen does, so its wiring is clear and maintainable.

Today `injectTwentySixSavingsShareActivity` in this router does nothing but call `dispatch97(170481, activity)`. What key 170481 resolves to is unclear, so whether the share activity gets a presenter, and which collaborators it receives, can't be read here. The other router already builds the inquiry activity's collaborators explicitly through its members injector. I'll give the share activity the same treatment there: a presenter built from the file provider and the server API, passed to its members injector.

The component method must end up implemented in exactly one place. So I'm dropping the dispatch-based override and the now-unused import from this file rather than keeping both paths. The `@Override` lines around the deleted method already look stray, and they need a look so they don't pile up on the next method. Whatever `dispatch97` does for 170481 probably becomes dead, and that is worth checking. A test should confirm that injecting `TwentySixSavingsShareActivity` leaves it with a non-null presenter.